The serving screen has several small faults that confuse users or waste battery. Location reading keeps running after the user leaves the screen. Backing out of the bar code scanner is handled as if a scan had come back. When a status edit is accepted and a later one is refused, the spinner goes back to a status older than the last saved one. And when uploading a signature or file fails with no server answer, the progress dialog closes without a word, so the user thinks it was saved. Each of these should behave correctly and visibly.

Four separate issues live in ServingFragment. First, onCreateView starts location reading through SmartLocation, and nothing stops it when the view goes away. It should end with the view. Since each onCreateView starts it again, the right place is onDestroyView: I call SmartLocation.with(App.getContext()).location().stop() before super. Stopping in onDestroy instead would leave it running between view teardown and fragment destruction. A test should open the screen with fine-location permission granted, wait until a GPS request is registered on the LocationManager, destroy the activity, and check that the requests are empty.

Second, in onActivityResult, IntentIntegrator.parseActivityResult returns a non-null IntentResult for a cancelled scan too, just with null contents. The current check on scanResult only sets barcode to null and goes on to the edit-dialog logic. I want to require non-null contents as well. A cancelled scan then falls through to the switch, and I expect its request code to match no case there, so nothing opens. The comment should say so.

Third, lastStatus is documented as the status before the latest spinner change and is restored when the server refuses an edit. In reply case 0, an empty message list means the edit was accepted, but lastStatus is never updated. After an accepted edit followed by a refused one, the contract therefore rolls back two steps. In the accepted branch I set lastStatus from ContractUtil.getContractStatus(contract) and widen the field's comment to match. I prefer this to snapshotting on every spinner change, because it records only what the server has confirmed.

Fourth, in the upload callback, errors == null means no server answer. Right now the code dismisses the dialog and returns silently. I want to show a long Toast with R.string.file_upload_error before returning. A test can stop the server, return a signature result and wait until the latest toast reads "Saving the file failed", then restart the server in a finally block.